On the service image screen, the image-description fields in the add and edit dialogs are set to a multi-line IME flag with no text input class. Some keyboards then behave oddly or refuse normal text entry. Also, the screen closes its database connection only in finish(). When the system destroys the activity without calling finish(), for example on rotation, the connection stays open. Typing a description should work as normal multi-line text, and the connection should be released whenever the screen goes away.

Both description EditTexts, the one in the "add image" popup and the one in the edit dialog, call setInputType with only InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE. That is a flag meant to be combined with a class. With no TYPE_CLASS_TEXT bit the input type has no class, so the keyboard gets no clear text class, and text entry and multi-line behaviour can break. I'll combine TYPE_CLASS_TEXT with the existing flag and keep setSingleLine(false). Both dialogs need the same fix, and the sibling screens need the equivalent fix so descriptions and technician notes all behave alike.

For the connection, the only place that calls connectBanco.fecharConexao(con) is the finish() override. A configuration change destroys the activity without going through finish(), so a new one is created and the old connection is never closed. Adding an onDestroy override that closes con when it is non-null, then calls super, covers that path. I'm keeping the existing close in finish() instead of moving it. On a normal finish, onDestroy will then call fecharConexao a second time on the same con, so I still need to check that fecharConexao tolerates an already-closed connection. If it doesn't, I'll need a guard or I'll null the field after closing.

Tests should check two things. The dialogs' EditTexts must report the TYPE_CLASS_TEXT class together with the multi-line flag. Recreating the activity, for example by rotating, must close the previous connection, and a normal back-out must not raise an error from the double close.